Several tests for the new supply request screen repeat the same setup steps word for word. Each one opens an "Add" form for Harbor Medical Group, Harbor Medical - Main Clinic and the Main Clinic Closet, waits for the item rows, then walks the date dialog to pick 15 January 2030. Because the copies have to be kept in step by hand, the tests are long and hard to read, and a change to the form means editing every copy. I want each test to state only what it checks, with the shared steps written once and behaviour left as it is.

Right now three tests in this class drive the date picker by hand, each with the same five steps. They click `txtDate`, cast `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, call `updateDate(2030, 0, 15)`, press the positive button, and idle the main looper. Two of them, `quantitiesOfRowsHiddenBySearchAreSentToo` and `newRequestRefusedForAnEndedSessionStaysOpen`, also build the activity the same way. They create it with a "Type" extra of "Add", pick the same customer, location and stock area through `pick`, and wait until `recyclerInventoryItems` holds at least two rows. Nothing is wrong with what they test. The problem is that the same lines appear over and over, so the part each test actually cares about, such as the search hiding a row or the session being ended before submit, gets buried.

I'll pull out two private static helpers. One builds and resumes the activity, makes the three spinner picks, waits for the item list to fill, and returns the activity. The other takes the activity and picks the required-by date through the dialog, exactly as the tests do now. I'm giving them names that read as sentences, so a test reads as "the add form of the clinic closet" followed by "required by 15 January 2030". That matches the descriptive style of the test names already in the class.

I could fold more into the setup helper, for example have it return the `RecyclerView` as well, or also enter a quantity in the first row. I'll keep it to what every caller shares. Callers still look up `recyclerInventoryItems` themselves, which costs one line, and it saves me a small holder type or a second return value. The quantities differ between tests, and the search test changes rows after filtering, so entering a quantity in the helper would be wrong for some callers.

The first test, `newRequestIsSavedWithItsQuantitiesDateAndRemark`, only gets the date helper. Its earlier setup lines need a look before I decide whether it builds the form exactly the same way. If I'm not sure they match, I'll leave its setup alone. It keeps its own assertion that `txtDate` reads "01/15/2030". That check belongs in the test that is about the date being saved, not in the helper. The wait for at least two rows moves into the setup helper, so the two callers that use it have to drop their own `waitFor` on the row count. A second wait would do no harm, but it would be noise.

Order matters in the ended-session test. It still calls `freshSession()` and counts existing records before it builds the form, and it logs out only after the date is picked. The helpers don't change that order. The date helper ends with `idleMainLooper`, so the text view has updated by the time the helper returns, just as it does inline today. Both helpers throw or call only what the inline code did, so the `throws Exception` on the setup helper is needed because `waitFor` and `pick` are used the same way as in the tests.

This is a pure refactor, so the check is that every test in the class behaves exactly as it does now and passes unchanged. That means the saved request carries its quantities, date and remark. Quantities of rows hidden by a search are still sent. A request refused for an ended session keeps the screen open and shows a toast. No test is added, because the existing assertions already pin down the behaviour the helpers must keep.